The object factory carries leftover clutter that makes it harder to read and maintain. Several methods call System.currentTimeMillis() and throw the result away, which looks like leftover timing or debugging code. A few throwaway local variables exist only to be passed on one line later. One parameter of createEmptyObject is named as if it held a string when it holds a Class, unlike the sibling methods. The class should read cleanly and name parameters consistently, with every method behaving exactly as it does today: same return values, same exceptions, same calls to Parse.

In this factory, fetchObject, and its else branch that calls listener.onQueryResult with cachedObjects, both invoke System.currentTimeMillis() and ignore the return value. getJFObject does the same right after inspectParseObject. These calls have no effect. They are probably stubs left from timing work that was never finished, and a reader might think something is being measured. I'll delete them. There is nothing to guard against here, because a bare clock read changes no state.

The other untidy spots are single-use temporaries. In fetchObject, the ignoreCache branch copies parseObjIds[i] into a local before adding it to notCachedObjectIds. In getJFObject's catch block, a JFException is stored in a local only to be wrapped in an IllegalArgumentException. The method that clears mClassObjectCache keeps the result of _getObject in a local only to pass it to switchObjectForWatchManager. setDefaultACL keeps getDefaultACL() in a local before calling ParseACL.setDefaultACL with true. I'll inline each one. The order of evaluation stays the same. _getObject still runs after mClassObjectCache.remove. The AppLog.error call still runs before the exception is built and thrown. So exception types, log messages and call order all stay as they are. Extracting a helper isn't worth it for expressions this small.

createEmptyObject names its Class parameter interfaceName. That suggests a string, while createScratchObject, fetchObject and getJFObject call the same kind of parameter interfaceClaz. I'll rename it to interfaceClaz and update both places it is used: the interfaceToDBTable call and the getJFObject call. A parameter name is not part of the Java call signature, so callers don't need to change. I should still search for anything that depends on parameter names, such as reflection or generated documentation, though I don't expect to find any.

This is a no-behaviour-change cleanup, so the tests should pin down current behaviour, not new behaviour. When ignoreCache is true, fetchObject should still put every id into the uncached path in input order. When ignoreCache is false and every object is cached, it should still call the listener with the cached list. getJFObject should still throw IllegalArgumentException, wrapping the JFException, when fetchIfNeeded fails. setDefaultACL should still set the ACL from getDefaultACL with the flag true. Passing existing tests plus a clean compile are the main checks.